The player detail stats presenter no longer compiles where it builds its MPU ad row, because the call uses argument names that the `AdsMpuRow` constructor does not accept. It needs to build again, and each ad row must still get the same provider, page, network data, unit, URL, partner and favourites.

In `PlayerDetailStatsPresenter`, the MPU row helper builds `AdsMpuRow` with Kotlin named arguments such as `adsProvider`, `screenPage`, `adCustomNetworkData`, `adUnitId`, `favoriteCompetitionsIds`, `isPresentationDayScore` and `isLiveScore`. Named arguments only work if the target's parameter names match and are visible to Kotlin. Probably `AdsMpuRow` is a Java type, or its parameter names have changed, so the call fails to resolve. Passing the same values positionally avoids any dependence on parameter names. I prefer this to renaming the arguments, because I can't rely on names matching at all.

The risk is order. The two favourite-ID lists share a type, and so do the two booleans, so swapping either pair would still compile and quietly send wrong targeting. I'll check the order against the constructor signature: competitions before teams, presentation-day before live. A test should build a row with distinct values and assert each lands in the matching field. Other callers of `AdsMpuRow` probably need the same check.